The image-loading helpers in our shared view extensions call a library through a chain of single-letter methods on an unclearly named class. Nobody can tell what the request does from reading it, and it breaks whenever that class changes. I want both helpers, with and without a placeholder, written against Glide's normal API with the same behaviour: load the URL, center-crop it, show the placeholder if one is given, and put the result in the view. The shared view helpers should also be callable as plain static methods from Java, and under a few more familiar alias names.

Today both `ImageView.loadImage` overloads build their request as `e_2.e(context).a(url).b().a(this)`, and the placeholder overload adds `.b(placeholder)` before the final call. I read the chain as: get a request manager for the context, load the URL, apply a crop, optionally set a placeholder, and load into the view. I expect a center crop from the call's position, but I'll confirm it against how the images look now. The rest of the file is ordinary Kotlin extensions: visibility toggles, `getString`, `getActionBarHeight`, the price spannables, `setOnItemClickListener`, and `getColorInt`.

The problem is readability and fragility. Nothing at the call site says what `b()` means, and `b` appears both with no argument and with a drawable id. So I'll write the chain with Glide's names: `with(context)`, `load(url)`, `centerCrop()`, then `placeholder(placeholder)` in the second overload, and `into(this)`. The order stays as it is today. Glide applies request options regardless of their order, so putting `placeholder` after `centerCrop` changes nothing. I'm keeping the `context` parameter instead of switching to the view's own context. Callers already pass it, and changing which lifecycle Glide attaches to is a separate decision.

The other half of the job is the call surface. Java callers, and some Kotlin code that prefers a utility-object style, want static forms. So I'll add a `ViewExtensions` object whose `@JvmStatic` members simply forward to the extensions: `setPaddings`, `setSimpleRippleBackground`, `setOnItemClickListener`, `loadImage`, `getColorInt`, `getActionBarHeight`, `rotate`, and `ignoreEnglishCharacters`. Each one forwards, so behaviour stays identical. That includes the documented quirk that every `setOnItemClickListener` call adds another touch listener. I'll also add aliases: `makeVisible`/`makeGone`, several `getString` synonyms, `loadImageWithPlaceholder`, and an `actionBarHeight` function and property on `Context`. A companion file of resource helpers is getting the same treatment, with a `ResourceUtils` object, and the cities list view is being moved over to import from `app.util` and to use `ViewExtensions.getActionBarHeight`. The other callers probably need a look too.

The edge I worry about most is JVM naming. On the JVM, the getter of an `actionBarHeight` property on `Context` is named `getActionBarHeight` with a `Context` receiver, the same as the existing extension function. I need to compile and check that nothing clashes. The same goes for `ViewExtensions.getActionBarHeight` being imported next to the top-level function in the cities view. I also need to make sure the old `c.e.a.e_2` import is gone and that Glide is on the module's classpath.

A test should pin down that both `loadImage` overloads issue a center-cropped request for the given URL, and that only the second sets the placeholder. It should also check that each `ViewExtensions` member gives the same result as its extension, for example the same action bar height and the same colour int. The forwarded `setOnItemClickListener` should still stack listeners when called twice.